The spelling room presenter no longer lines up with the interfaces it depends on. The room callback it implements and the spelling message type it reads now use different method names. As a result, the presenter's override is not recognised and its calls to read the underlying chat message do not resolve. The module should build again, with the presenter still receiving live room messages and loading history exactly as before. The comments that name the live-message callback should also point to the right method, so readers are not sent to a name that now means something else.

The presenter receives live messages through an overridden callback currently named onRoomUpdate. It reads the wrapped TIM message from each SpellingMessage through getTimMessage. That accessor is used in four places: the history filter, the paging cursor, the loop that builds Chat rows with time separators, and toChat. Both names are out of step with the rest of the code. The room controller side now uses onRoomUpdate for its own incoming-message entry point, and its other methods have been renamed as well. So SpellingRoomCallback probably declares onDataLoaded, and SpellingMessage probably exposes getMessage. I should confirm both declarations before relying on them. With the @Override annotation in place, the old method name is a compile error, not a silent mismatch.

I could keep onRoomUpdate in the presenter and add a forwarding default in the interface. That would leave two meanings of onRoomUpdate in the same feature, one on the controller and one on the callback, which is exactly the kind of confusion to avoid. So I rename the override to onDataLoaded and switch every getTimMessage call to getMessage. I leave the logic untouched. The filter still keeps messages whose timestamp in seconds, multiplied by 1000L, is at least minTime. The cursor is still the last surviving message. The loop still walks from the end toward index 0. toChat still resolves the sender through room.findPlayer and reads element 0.

The class Javadoc says the presenter gets live messages through the callback. The onDestroy comment says unregistering the listener stops that callback. Both name the old method, so I update them to onDataLoaded, or they would point readers at the controller's method of the same old name. No behavioural edge cases change. The empty-after-filter early return still leaves the cursor where it was, and unconvertible live messages are still skipped.

Other callers of getTimMessage elsewhere in the project probably need the same rename, and I should search for them. Any other implementers of SpellingRoomCallback also need to move to onDataLoaded. A test should confirm that a message passed to onDataLoaded reaches toChat and is added without scrolling. It should also check that history loading drops messages older than minTime after the seconds-to-milliseconds scaling. Finally, it should check that the paging cursor is set to the last message that survives the filter.